The SSL error wrapper no longer matches its interface. The shared origin contract and `ISslError` now expose the origin entity, primary error, URL and certificate as Kotlin properties, not getter methods. The wrapper must build again and still pass every value straight through to the wrapped error.

Right now `SslErrorWrapper` overrides `getOriginEntity()`, `getPrimaryError()`, `getUrl()` and `getCertificate()` as functions, each returning the delegate's result. The interfaces have moved to properties, so these overrides no longer override anything. The origin entity is also now typed non-null `Any` instead of `Any?`. The sibling wrappers for SSL error handlers, resource errors, safe-browsing responses and resource responses are getting the same treatment, so I'll match their style. Each member becomes a read-only `val` whose getter reads the delegate's property. I'm using getters rather than storing values at construction, so the wrapper stays a live pass-through.

`addError` and `hasError` are still functions on the interface, so they stay as forwarding methods. The non-null `originEntity` now depends on the delegate honouring the new contract. Implementations of `ISslError` elsewhere probably need the same conversion, which still needs a look. A test should check that each property mirrors the delegate, including null `url` and `certificate`, and that `addError`/`hasError` still forward.